The campaign list code uses an entity named TextOctet for each campaign event. The name says nothing about what the object holds, so readers of the adapter and the campaign fragment have to open the class to learn it is a campaign event. Rename the entity so its name says what it is, with no change in behaviour.

The entity class in the entity package extends TextOctetHolder and exposes accessors such as getEventId, which reads getText1. Everywhere it is used, it is treated as a campaign event. CampaignAdapter holds a List of it and a single current row, and fills that row in getView. AboutCampaignFragment keeps its events list, builds one instance per item in event_data, and picks one in onItemClick. The name TextOctet tells a reader none of this. I will rename only the subclass. TextOctetHolder stays as it is, because it is a generic base that other classes may share, and renaming it would widen the change for no gain.

The rename is purely mechanical. The class file moves to the new name, and each import, field type, generic argument and constructor call in the adapter and fragment changes with it. That includes the Collections.synchronizedList wrapper and the new-then-reassign pattern in getView and onItemClick. I am leaving those odd constructions alone so behaviour stays identical. I still need to search the rest of the project for other references, such as any activity that receives the selected event. There is no logic to test beyond a clean build and the campaign list loading and opening items as before.